When the server disconnects partway through sending a response body, the request callback never reports anything, so the caller waits forever. A truncated body should be treated like an unreachable server, with the error callback getting a negative code, so callers can always rely on getting an answer.

In RequestAspect, the onResponse callback reads the response body and then calls answer.success or answer.error(response.code(), text). Reading the body can throw an IOException if the connection drops mid-body. Nothing catches that exception on this path, so it probably escapes the callback and the Answer never resolves. The connection-failure path already goes through onFailure, and the existing noServerReachesErrorWithANegativeCode test expects a negative code there. The simplest consistent fix is to catch IOException around the body handling and forward it to onFailure(call, e). I'd rather reuse that one place than build a second error mapping inside onResponse.

In RequestAspectTest I'll add bodyCutShortReachesErrorWithANegativeCode. It enqueues a MockResponse with a JSON body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then calls logOut. The test awaits the Answer and asserts that success is false and the code is negative, the same way the no-server test does.